The mapped positional data source in app.paging should build on the AndroidX Paging library's PositionalDataSource and take an AndroidX Function as its mapper. Today it depends on a function type with an unclear name (m.a_2) and on our own invalidation callback type. Its load callbacks use signatures that no longer match the library's LoadInitialCallback and LoadRangeCallback, so it does not compile against the library. Mapping must keep working: pages are converted, positions and total counts pass through unchanged, and invalidation stays with the wrapped source.

MappedPositionalDataSource wraps a PositionalDataSource<A> and maps each loaded page with a mapper typed as m.a_2<List<A>, List<B>>. The meaning of that name is unclear. Invalidation is delegated to the wrapped source, and both callback methods use DataSourceFactory.InvalidatedCallback. In loadInitial and loadRange the anonymous callbacks override onResult(List<A>, ...) and call DataSourceFactory.convert. Against the library's PositionalDataSource these overrides fail. The library's callbacks take List<? extends A>. Its LoadInitialCallback also declares a second onResult, with a position and no total count, which this wrapper never implements. The invalidation hooks also have to use DataSource.InvalidatedCallback from the library.

I'll import androidx.paging.DataSource, androidx.paging.PositionalDataSource and androidx.arch.core.util.Function. The mapper field and the constructor parameter become Function<List<A>, List<B>>. That is the same type DataSourceFactory.convert now accepts, and it now takes List<? extends A> and passes the function a copy. With that, the wildcard lists go straight through, and the mapper can't change the wrapped source's list. I considered keeping our own callback type and adapting it, but that would mean an extra wrapper object per registration and would complicate removal. Delegating the library's callback directly to source is simpler. MappedKeyedDataSource takes the same Function mapper, so the two stay consistent. Other callers that build these sources with the old function type probably need updating and still need a look.

The new two-argument onResult has to forward as two arguments. The wrapped source gave no total count, so I must not make one up. Both variants pass the position through untouched. The comment about totalCount coming from the source list still holds, which probably assumes the mapper keeps the page size. Tests should check four things. First, both loadInitial variants deliver the mapped page with the same position, and the total count where one was given. Second, loadRange maps correctly. Third, a mapper that mutates its input leaves the source's data alone. Fourth, adding and removing an invalidated callback reaches the wrapped source.